The favourites closure that reloads favourites without facets and documents no longer matches the view model and network types it depends on. The repository's favourites result can carry no response at all, and the view model's total-count field has been renamed. The closure should compile against both, and keep its loading, error and empty-response behaviour exactly as it is.

At present the closure is typed as a suspend function taking NetworkResult<FavoriteProductsResponse>. It matches OnLoading<*> and OnError<*> with star projections, and it writes data?.totalItemCount into viewModel.totalItemCount. The surrounding code has probably moved on: the result can carry a null response, and the count state on FavouriteViewModel is now named totalCount. So the closure's type and that assignment no longer line up. My fix is to make the payload type nullable in both the supertype and the invoke parameter, and to point the assignment at totalCount.

I am also dropping the star projections from the OnLoading and OnError checks, matching the other NetworkResult consumers. The OnSuccess branch already handles a null data: totalCount falls back to 0, and the existing comment says favoriteCount becomes 0 while isEmpty stays false. I leave that unchanged. Call sites that build this closure and pass it to the repository flow still need a look to confirm they now expect the nullable type.

A test should check that a null success sets totalCount to 0 and leaves isEmpty false. It should also check that loading with isFromAddToBasket set shows no indicator, while an error still hides it.